The check that the pay screen's two account entries match has stopped building: it still reads the old field names, which the activity no longer has. Typing a mismatched confirmation should again turn the text red and show the error hint, and clear both once the entries match.

The watcher's afterTextChanged reads newPassword and confirmPassword from its activity and toggles mismatchHint. The activity now names those views passwordEdit, confirmPasswordEdit and passwordErrorView, so the watcher points at fields that no longer exist. I could add aliases in the activity under the old names. But that keeps two names for the same views, so I will point the watcher at the current fields instead. The logic stays the same: compare the two strings with equals, set font_black and hide the hint on a match, set bg_red and show the hint otherwise.

Empty entries count as equal, so the hint stays hidden until the user types something different. I still need to check where the watcher is attached: probably to both edit texts, so editing either one rechecks. A test should type differing and then equal text and assert the hint's visibility and the confirm field's colour each time.